The list section's data binding class does not line up with the androidx data binding library. Its constructor takes a component of an unclear type `f.m.c`, and its overrides use short, unclear method names. It also does not implement the library's variable-setting and field-change callbacks. As a result, the class does not fit the library contract. The class should build and behave as a standard binding against the public library API, matching its sibling binding classes, so that it can inflate the section layout and track pending rebinds.

Today the public constructor takes an `f.m.c` component. It calls `ViewDataBinding.l` with a size of 5 and `sViewsWithIds`, then hands off to a private constructor. That constructor passes slot 3 as the `RecyclerView` first, then slots 1, 2 and 4, to `AbstractListSectionBinding`. It casts slot 0 to the `ConstraintLayout` `rootLayout`, clears that view's tag, tags the root with `R.id.dataBinding`, and calls `i()`. `i()` sets `mDirtyFlags` to 1 and calls `n()`. `g()` reports true whenever `mDirtyFlags` is nonzero, which covers the initial -1 too. `c()` zeroes the flags. The names are unclear and do not match the library's documented members. The class also lacks `setVariable` and `onFieldChange`, which the base class probably requires.

I will switch the component type to `DataBindingComponent` and call `mapBindings` in place of `l`. I will rename `i`, `n`, `g` and `c` to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and add the two missing overrides. This layout binds no variables, so `setVariable` reports the variable as set without storing it, and `onFieldChange` returns false, the same as in the sibling bindings. I keep the array size of 5 and the slot order exactly as they are, because the superclass needs `recyclerView` first. Renaming the methods alone would not be enough: the missing overrides and the component type also have to line up with the base class. `AbstractListSectionBinding`'s constructor probably needs to accept `DataBindingComponent` as well, and that still needs a look.

A test should inflate the layout and check three things. First, the root's tag holds this binding. Second, `hasPendingBindings` is true before `executeBindings` runs and false after it. Third, the four views are wired to the correct superclass fields. It should also confirm that `setVariable` returns true and that `onFieldChange` returns false.